When a device is renamed, every marker of the missing-device-settings type (or a subtype) gets its message rewritten to the generic "DDF not supported" text. PMI6 device problems use the same marker type, so after a rename they lose their specific message and show a misleading one. The renamed device's PMI6 markers should keep the PMI6-specific wording, with the new device name and the device's firmware version. Separately, when a device's resource has no workspace file behind it, the rename, bind-to-SD-card cleanup and mutually-exclusive-marker lookups should do nothing quietly instead of failing.

Today the rename handler resolves the device's IFile through WorkspaceSynchronizer.getFile, walks its markers, and for anything that isSubtypeOf the missingDeviceSettingsProblemMarker type it sets IMarker.MESSAGE to Messages.DDF_NOT_SUPPORTED_ERROR bound with the new name. It does not tell PMI6 markers apart. Those share the type but carry a "PROBLEM_FEATURE" attribute, so that attribute is the discriminator I can use without inventing a new marker type. For markers that have it, I rebuild the message from Messages.DeviceMarkerManager_INVALID_PMI6_DEVICE with the device name and a firmware version fetched from IDDFService via PASServicePlugin, using the device's order number and release cycle number. That matches the existing comment that the firmware version is looked up again for each matching marker. Markers without the attribute keep the current DDF_NOT_SUPPORTED_ERROR message. I still need to check that the message key exists in Messages and takes two arguments in that order. If getFirmwareVersion can return null, NLS.bind will just print "null", so that case is worth a look too.

The other problem is null handling. WorkspaceSynchronizer.getFile returns null when the resource isn't backed by a workspace file, for example an in-memory or external resource. In the rename handler and in deleteBindToSdCardMarkers, that null flows straight into findMarkers. getMutuallyExclusiveMarkers has the same risk through getIFile. In each place I'll return early: the method returns the empty list, and the void methods simply return. Catching a NullPointerException instead would hide real bugs, so an explicit guard is cleaner.

Tests should cover several cases:
- Renaming a device with one plain missing-settings marker and one carrying PROBLEM_FEATURE, then asserting each message: DDF_NOT_SUPPORTED_ERROR with the new name, and the PMI6 text with the new name and firmware version.
- A device whose resource has no IFile, confirming that all three paths complete without exceptions and getMutuallyExclusiveMarkers yields an empty list.